The short-video detail adapter inflates its item view from a raw integer resource ID instead of a named layout reference. Resource IDs are not stable across builds, so this can inflate the wrong view or crash. Item views should always inflate the intended detail layout.

Right now onCreateViewHolder in ShotVideoDetailAdapter passes the literal 2131558641 to LayoutInflater.inflate. That number is an aapt-assigned ID. It only matches the intended layout while the generated R class assigns exactly that value. Any added or removed resource can shift it, and then the adapter silently inflates some other layout. ShotVideoDetailViewHolder's view lookups would then return null, or the inflate would throw. I'm replacing it with a symbolic reference to the app's R class, which means importing com.altetor.client.R. A string lookup through getIdentifier is the other obvious option, but it is slower and still fails only at runtime. The layout name I'm targeting is item_shot_video_detail.

That layout probably needs to be added or checked elsewhere. It should contain the views the holder expects. Other adapters probably carry the same kind of hardcoded number and are worth a look too. A test should inflate a holder through onCreateViewHolder and check that its expected child views resolve.